The image-tool tests drive the screens in ways a real user never does. They type the text-to-image prompt straight into the field rather than using the 灵感 (inspiration) button. They open an AI写真 template by calling the adapter's click listener instead of tapping a row in the list. Their click helper fires performClick on views that may be hidden or covered. Nothing checks what happens when 生成 is pressed with an empty prompt. The tests should act as a user does, so that they catch broken wiring. They should also confirm that an empty prompt is refused with the field's hint as the message, that the screen stays open, and that no points are spent.

Right now the text-to-image test writes the prompt into `etContent` directly. The AI写真 test calls `getOnItemClickListener()!!.onItemClick` on the adapter, and the `click` helper ends with `performClick()`. None of these checks that a user could actually reach the view. performClick runs on a view that is gone, disabled or covered. Calling the listener skips the RecyclerView completely. Setting the text skips the 灵感 button, which probably fills the prompt from a list the server sends. If the button, the row binding or the visibility broke, these tests would still pass.

I'll send taps through touch-level helpers, `tap` for single views and `tapRow` for a row of the list with id `E7`, and assert that each one lands. Those helpers live in the shared test base and still need writing or checking. That is a better fit than adding visibility asserts before each performClick, because one helper covers every caller of `click`. For the prompt I'll wait until the activity's `assistItems` is loaded, because tapping `btnSpriteText` before then would probably do nothing. After the tap I'll assert that the prompt ends with "风格", which is how the stub server's picture prompts seem to end. The failure message prints the actual text, so a mismatch is easy to read.

The new empty-prompt test logs in, opens 文生图, and taps `btnCreate` with nothing typed. It waits until the latest toast equals `etContent.hint`, so the hint doubles as the message and has to be non-blank. It then checks that the activity is not finishing and that `StubServer.score` is still 100. That pins the rule that nothing is charged before the input is valid. App code may need to change so that the hint really is the toast text.